The archive setup keeps its own private handle on the fetcher that talks to the update service, while other parts of the client probably expect to reach that same fetcher through a shared static reference. Because of that, code outside the archive setup can see no store, or a different one, and cannot see connection state or reconnects. There should be exactly one fetcher instance, created when the archives are initialised and reachable by the rest of the client. Requests, pumping and reconnects should keep working as they do now.

Right now Archives owns a static `store` of type ResourceStore. Its init routine creates it and attaches a Connection built from the socket; on IOException it sets `nextConnectTime` from `Clock.now(0)`. It then passes the store into every one of the COUNT RequestGroup instances. `cycle()` returns early when the store is null. Otherwise it delivers completed requests and pumps the store. When `pump` returns false and `connection` is null, it reopens via `Connection.open(host, port)` once `nextConnectTime` has passed. The trouble is that this reference is a package-private field of Archives, so any other component that holds its own ResourceStore reference is not tied to this instance.

I'm dropping the Archives field and using `InputUtil.renderCache` everywhere instead. I want to create it in init, pass it to `attachConnection` and to each RequestGroup, and use it for the null guard, the pump, the connection check and the reconnect. Keeping both fields and copying one into the other would be a worse choice. Two names for one object can drift apart, for example if one side gets reset or reassigned. A single field avoids that.

The null-guard behaviour must stay exactly as it is. `cycle()` does nothing until init has run. The reconnect only happens when `pump` fails and `connection` is null. I still need to check the other readers of `InputUtil.renderCache` and confirm nothing else assigns it, because a reassignment would cut the RequestGroups off from the live store. A test should check that after init, every RequestGroup holds the same instance as `InputUtil.renderCache`. It should also check that a dropped connection gets reattached to that same object once `nextConnectTime` has passed.